The LiveData on WelcomeViewModel that reports whether a new account was created is named validationResult. Readers take it for an input-validation flag, not the outcome of account creation. The name should say what it reports, so the welcome screen and consumers are easier to follow.

Today WelcomeViewModel exposes a MutableLiveData<Boolean> called validationResult. FlagConsumer sets it from the emitted value, casting to Boolean. WelcomeFragment observes it in onViewCreated, treats the value as newAccountSuccessfullyCreated, and dismisses the loading dialog that GetStartedClickListener opens. The Boolean really means "the account was created", so the name misleads anyone reading the observer or the consumer. I'll rename it to accountCreated. A wrapper or alias keeping both names would leave the confusion in place, and it is a plain public field, so a straight rename is cleaner.

The rename has to reach the field, the FlagConsumer setter, the fragment observer, and the comments that cite the old name: the class comment and the one in GetStartedClickListener. Other references, in tests or other screens, probably exist and still need a look. Behaviour should not change. A test should check that a true or false emitted through FlagConsumer reaches accountCreated, and that the dialog is dismissed in both cases.